The order status screen picks its title, detail, icon and flags by the position of each constant in BasicOrder.StatusType rather than by which status it is. Anyone who reorders that enum or adds a constant in the middle silently moves statuses into the wrong branch, so an order could show as approved when it was refused. Only a comment on the enum guards against this. The screen should map each status by identity, so the enum can be reordered or extended freely without changing what users see. Statuses without their own branch should still get the default in-progress handling.

Right now the update method in OrderStatusViewModel switches on statusType.ordinal. Branch 0 builds the approved or scheduled text, 1 is completed, 3 is on the way or takeout, 5 is refused, 9 and 10 are the canceled variants, and 12 is the unpaid Pix case. Every other ordinal falls through to else. The inline comment admits the hazard directly: reordering or inserting constants moves statuses between branches. The enum's KDoc in BasicOrder repeats the ordinal table and asks people to "keep the order". That puts a behavioral contract on declaration order, which nothing enforces, and the compiler cannot help with it.

The fix is to switch on the enum value itself. The matching ordinals map to APPROVED, COMPLETED, IN_TRANSIT, REFUSED, AUTO_REFUSED, GENERIC_STORE_ERROR and PAYMENT_NOT_DONE. Once the when subject is statusType, each branch names its constant, so position no longer matters. I could instead match on the `code` string, since that is what the server sends. But statusType already resolves code to a constant and defaults to WAITING_APPROVAL, so matching codes would duplicate that lookup and bring back magic values. Matching constants is the direct path.

I keep the else branch rather than listing every remaining constant. Several statuses, including the default WAITING_APPROVAL, share the in-progress handling, and an else keeps that compact. The downside is that a new constant quietly lands in else instead of producing a compile error. That matches today's behavior for unlisted ordinals, so I keep the comment saying unlisted statuses fall to else. The early returns when a drawable can't be loaded stay as they are. In those cases, coordinates, storeName, statusType and addressText are already updated, while title, detail and the flags keep their old values. That is existing behavior and not part of this change.

The enum KDoc in BasicOrder needs to lose its ordinal table and the "keep the order" instruction, since the view model no longer depends on it. I also need to check that the current ordinals really correspond to the constants I name. The mapping should reproduce what users see today exactly, so I'll compare each constant's position in the enum against the old branch numbers before relying on it. Separately, the generated-style binding class has a few literals, such as the SDK check against 21 and the 1024/2048 dirty flags, which read better as LOLLIPOP and hex constants. That is unrelated cleanup of the same kind, with no behavior change.

A test should drive the view model with an OrderStatus for each named status and assert the resulting title, detail and isOrderClosed values. It should also feed at least one unlisted status, WAITING_APPROVAL for instance, and confirm it reaches the else branch. Ideally one test would iterate over StatusType.values() and check that each constant's outcome depends only on its identity. A reordering of the enum would then be caught if someone ever reintroduced ordinal logic.